The static field that caches the Oobj e-mail copy schema URL in ConversorEnvioEmailXmlOobj is spelled URL_SCHEMA_ENIVOEMAIL_OOBJ, a typo for "envio". The name is hard to search for and reads like a mistake. Fix the spelling so it matches what the field holds, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers.

Today getUrlSchema lazily resolves "nfe/schemas/oobj/emailCopia.xsd" through Arquivo.getURLRelativaClasspath and caches the result in a private static field. If the lookup returns null, it throws a RuntimeException naming the path, and the field stays null, so the next call tries again. That behaviour is fine. Only the field name is wrong: ENIVO swaps two letters of ENVIO. I am renaming it to URL_SCHEMA_ENVIOEMAIL_OOBJ everywhere it appears. That covers the declaration, the null check, the assignment, the check after the assignment, and the return.

The field is private, so callers outside this class should not break. Subclasses that override getUrlSchema still go through the method, not the field. I should still search the project for the old spelling, including reflection or string uses, to be sure nothing else refers to it. The schema path and the exception message stay exactly as they are.

No new test is really needed. The existing tests that validate e-mail XML against this schema should pass unchanged, which confirms the rename did not alter the lookup.